The search screen's adapter no longer builds. Its ad, topic, list and view helpers, the follow click listener, and the fragment manager type have all moved or been renamed elsewhere in the project, and the adapter still points at the old names. Other adapters and fragments are being brought in line with the same helpers at the same time. The search adapter should compile against the current helpers and types and behave exactly as it does now. Ad unit and slot lookup, ad placement among posts, and the topic chip layout must stay the same.

SearchAdapter leans on a handful of helpers. AdHelper supplies the ad unit id, loads the shared adCache in the constructor, checks whether a native ad is banned, configures test devices before each AdRequest, and gives the layout type used to space ads in addLatestPosts and addPosts. TopicManager.getRemoteConfigString supplies the slot name for "eltelor_advanced_search_row". ViewUtils.inflateView builds every holder, and FollowClickListener comes from the explore adapter package. The fragment manager is held as androidx FragmentManager, and the topics row sets justify content and align items on its FlexboxLayoutManager through named setters.

The problem is that these references no longer match the project. The ad helper now lives in app.utils as AdsHelper. ListUtils now sits in app.utils too. The topic lookup is TopicSubscriber.getRemoteString. ViewUtils comes from a utils package, and FollowClickListener comes from listeners. The fragment manager type this code passes around is o0_2. That name is unclear, but the sibling adapters are moving to it as well. CityDetailAdapter, ProfileSourceAdapter, PostsFragment and SearchResultFragment are changing to AdsHelper or app.utils.ListUtils in the same way, so this adapter has to follow.

I will only retarget references and leave the logic alone. I could add forwarding classes back under app.util2 so nothing here has to change. That would leave two names for one helper and hide which one is real, and the other call sites are already moving to the new names. So I am updating imports and call sites directly. AdsHelper keeps the same method names, so loadAd, getAdUnitId, isAdBanned, configureTestDevices and getAdLayoutType keep their arguments. Only the class name differs. For the Flexbox layout manager, the type available here exposes f1 and h1 where the named setters were. Their names are unclear, so I will keep the argument 0 for both and confirm that they really set justify content and align items, in that order.

Some behaviour has to survive exactly. The slot lookup stays wrapped in its try/catch, so any exception from TopicSubscriber.getRemoteString still leaves the default "ca-app-pub-0000000000000000/0000000000" in adSlotName before reloadSections reads it. adUnitId is still read before AdsHelper.loadAd in the constructor and read again on every onCreateViewHolder, so ad holders get the current id. addLatestPosts still resets postsSinceAd to 0 per batch. The comment notes that the modulo throws when layoutType is 0. That remains true, and the new helper needs a look to make sure it returns the same values. The Javadoc on adCache names the helper, so I will update it to AdsHelper.

Other files still need a look. The rest of the search package should be checked for leftover app.util2 or FragmentManager references. So should whatever constructs SearchAdapter, since it must now pass an o0_2. I also need to check that ViewUtils and FollowClickListener in their new packages keep the signatures used here. In particular, inflateView must still take a parent and a layout id. The constructor signature change on CityDetailAdapter is worth a careful read while I am there.

For tests, the first bar is that the module compiles. Beyond that I want to pin a few things. The slot name must fall back to the default when the remote lookup throws. addPosts and addLatestPosts must place ad rows at the same positions for a given layout type as before. Holder creation must still refresh adUnitId. The topics row's layout manager must end up with justify and align both set to 0.